The Robolectric end-to-end test for App 3.0's extra offer jobs covers a sport's events tab, a league match opening its detail, and the home feed. It does not cover the home search. Nothing checks that a searched phrase is kept in the history, that tapping that phrase searches again, that its remove button empties the history, or that a live match found by search opens its live detail. Please extend the same single-start test to walk through these search-history steps, so that regressions in home search get caught along with the other offer flows.

Today the test starts the app once, waits for "Liverpool", and runs three steps in order: sportEvents, leagueDetail, then homeFeed. homeFeed runs last because the match it opens becomes the sports tab's root, and that tab's button keeps it. The new search walk has to come after homeFeed. It starts by tapping "Bottom nav home" and waiting for "Home prematch", so it does not depend on which sports-tab screen is left behind. I will reword the homeFeed comment to say it runs after the sports tab's jobs, not that it is last, and I will update the class doc so it lists the search history and the found live match.

The harder part is opening search. On home, the search action is an icon with no text, and AppDriver finds things by text, so it cannot tap it. Adding a content description in production code just for the test would reach outside this file. Instead I will get the component tree. I read App3Activity's private applicationComponent field by reflection, take its rootNavigationComponent, cast the active bottom-navigation child to HomeNavigationComponent, cast its active stack entry to HomeComponent, and call actions.onSearch(). This is brittle, because it breaks if that field is renamed. It is also the same path the icon's click would take, so the test still checks real behaviour. I will put this behind a `root` getter, because `a` is lateinit and is only set once the test starts.

Then I drive the flow. I type "Evert" into the field whose text is "Search" and wait for "Home search header live". I clear the field and expect "Home search last searched title". I tap the phrase with tapExactly, so that a loose "Evert" match does not hit a result row. That should search again, and the live header should come back. To remove the phrase I clear the field again and find the semantics node whose Text is exactly "Evert". Its remove button probably has no text either, so I take the last clickable child of that node's parent and invoke its OnClick action directly. This assumes the remove button is the last clickable sibling in the row. If the row layout changes, that assumption fails loudly rather than quietly passing. After that, "Home search no previous title" has to appear, which shows the history is really empty and not just hidden.

Last, I search "Evert" again and tap "Liverpool", which should be the live match in the results. I then wait for "Live detail tab overview" and the "Powyżej 2.5" market, so the test proves the live detail opened and not the prematch one. The imports I need are SemanticsActions, SemanticsProperties, getOrNull, and the three component classes.

The test should pin down four things: a phrase is kept after a search, tapping it searches again, removing it shows the empty-history title, and a found live match goes to live detail with its odds loaded. The shared finally block stays as it is, finishing the driver, stopping Koin and clearing Firebase. No other file needs to change.